On the full-version dialog, image buttons such as Yes and No show only their picture and no text. A button that gains focus is not flagged for redraw, so the focus may not be seen. The buttons should show their captions, the focused item should redraw, and No should start focused.

Today `MenuItem` paints an image button by drawing `images[0]` or `images[1]` at its top-left corner, depending on state. It never draws `label` on top of the image. So a button built from artwork shows no caption. `setSelected` only stores the flag. Nothing marks the item dirty, so probably a focus change is not painted until something else triggers a repaint. I want the item to flag itself when it becomes selected. I also want it to draw its label at the centre of its bounds, using `(left + right) / 2` and `(top + bottom) / 2`, through `GameUtil.drawString` with `labelColor`. I pass anchor 3, which I take to be centred. That needs the `GameUtil` import.

A null or empty label must be skipped, so plain image buttons still look the same. The label is drawn after the image so it sits on top. I still need to check that the dialog sets focus on No by default. The test should assert, on `FullVersionDialog`, that command 200 (No) is selected and command 201 (Yes) is not, before tapping No.